The connection listener's callbacks use meaningless parameter names like `b` and `i`. That makes the authentication and reconnect logs hard to read and the code hard to follow. The parameters and the log output built from them should plainly say what each value means: whether the session was resumed, and how many seconds until the next reconnect attempt.

Right now `authenticated(XMPPConnection, boolean b)` logs the connection, its stream id, `isAuthenticated()` and then `b` with no label. Anyone reading the code or logs has to guess that the flag means the stream was resumed. The same goes for `reconnectingIn(int i)`, where `i` is the countdown in seconds before the next reconnect. I'm renaming these to `resumed` and `seconds`. They are the meanings the `ConnectionListener` callbacks carry.

A rename of a parameter in an overriding method doesn't affect the override or any callers, so behaviour stays identical. The log strings, the `LogUtils` call and the forwarding to `onConnectionListener` are otherwise unchanged. I'm doing the same cleanup elsewhere: `parse`'s `i` becomes `initialDepth`, and `onPostExecute`'s `integer` becomes `code`. No test is needed beyond confirming that the code still compiles.